The puzzle screen's activity code has accumulated noise that IDE inspections and lint keep flagging. There are casts on view lookups that no longer need them, and two local variables in the puzzle-completion handler that are computed but never used. The two navigation handlers build a one-element string array by hand just to start the puzzle-loading task. The snap-tolerance calculation also carries redundant double casts. I'd like this cleaned up so the file reads clearly and compiles without these warnings. Nothing visible to players should change: navigation, piece snapping and the completion behaviour must stay exactly as they are.

In `onCreate` the activity looks up `absLayout`, `arrowsStrip`, `nextButton` and `prevButton` with `findViewById` and casts each result to `AbsoluteLayout`, `LinearLayout` or `ImageView`. When the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the field, so those casts are redundant. That is what the warnings are about. I should confirm the compile SDK level supports the generic signature before I drop the casts. If it doesn't, this part won't compile and would have to stay.

The next and previous handlers each create a `ToNextPuzzle` into a throwaway local and then call `execute(new String[]{""})`. `AsyncTask.execute` takes varargs, so `new ToNextPuzzle().execute("")` passes the same single empty string and reads far better. The index arithmetic just before those calls stays untouched. Next still wraps to 0 through `% size()`, and previous still adds `size()` before subtracting 1 so that Java's `%` never goes negative. I'm keeping the existing comments that explain this, because they are the useful part.

In the touch handler, once `fixedCount == puzzle.pieces.size()`, the code sets `maskLeft` and `maskTop` from `maskImage.getLeft()` and `getTop()`. Neither is read afterwards, because the fallback `AbsoluteLayout.LayoutParams` calls `maskImage.getLeft()` and `getTop()` directly. Both getters are plain reads with no side effects, so deleting the two locals changes nothing. I considered passing the locals into the layout params instead. They are doubles, though, and the constructor wants ints, so that would bring back casts. Deleting them is the cleaner fix.

In `isNearFixed`, `toleranceX` and `toleranceY` wrap `currentImage.getWidth()` and `getHeight()` in `(double)` casts before multiplying by `AppPreferences.getDifficulty(this)` and `0.1`. Without the cast, evaluation runs left to right: width times difficulty first, then the multiply by the `0.1` literal promotes the result to double. If `getDifficulty` returns an int, the only change is that the first product is integer arithmetic. Pixel widths times a small difficulty value won't come near overflow, so the tolerance stays the same. If it returns a float, that intermediate step would be float rather than double. The difference is far below a pixel, but I still want to check the return type. The outer parentheses are pure noise.

No other file needs to change. This is a behaviour-preserving refactor, so a test should pin down exactly that. Forward navigation from the last puzzle wraps to index 0, and backward navigation from index 0 goes to the last puzzle. A piece dropped just inside the tolerance snaps, while one just outside does not. Fixing the final piece still plays the sound and places the main image at the mask's position. A clean lint run with these warnings gone is the other check.